Logging calls in the capture library pass severity as bare numbers like 1 and 4, and in some places as Android's Log.INFO. Readers cannot tell what level a message uses, and the codes are not the same everywhere. Every log call in the library should use the library's own named log levels, so that severity reads clearly and stays consistent.

In the HTTP DNS request handler, the success path logs with Log.INFO from android.util.Log. The non-200 code path, the IOException path and the generic Exception path all log with a literal 1. The stats reporter, the core capture class, the camera open task and the connect-stats task do the same with 1 and 4, and the music player with Log.INFO. The numbers carry meaning only by convention. Importing android.util.Log just for a constant ties these classes to Android's numbering, which may not match what the logger expects. I want the lsMediaCapture class to own the level constants, with LS_LOG_ERROR and LS_LOG_INFO, and every caller to reference them.

I'll swap each call's level for the named constant that matches its existing "info" or "error" tag, and leave message text and control flow untouched. Where the Log import becomes unused I'll drop it. I still need to confirm that the constants' values line up with what the logger implementation filters on. Otherwise messages could quietly change visibility. A test should pin down that an error path in HeartBeatTask reaches the logger with LS_LOG_ERROR and the success path with LS_LOG_INFO.